In the mixed list adapter, recycled rows show leftover data from whatever row they held before. A review row that has a comment can still have its description hidden, because a comment-less row hid it earlier. A review with no rating shows the previous review's stars. Invoice part rows with no amount keep showing another part's price. Each row should show only its own data. Hide or clear the field when the value is missing, and show it when the value is present. Wrong ratings and prices in a service history mislead customers.

The adapter binds several row types, and the views are recycled. In the review branch, an empty `review_comment` sets `tvDescription` to GONE. The other branch only sets the text. It never makes the view visible again, so once a holder has hidden the description, it stays hidden for every later review bound to it. The rating has the same problem. When `review_rating` is null, the `let` block never runs, and the bar keeps the previous row's value. The comment there even describes that behaviour. I'll set the description back to VISIBLE in the non-empty branch. I'll also always assign the rating, using zero stars when it is null, and update the comment to match.

In the two invoice part branches, the `else` path formats `data.partCustGridAmt` even when it is null. Guarding that path with a null check stops a null amount from being formatted. But a row with no amount would then keep the previous text in `tv_amount` or `tv_value`. That text probably comes from a reused view. Whether `item` is freshly inflated or reused needs a look. If it is reused, the value field should also be cleared when the amount is null.

Tests should bind one adapter position to a review with a comment and a rating. Then it should rebind the same holder to one with neither, and then back again. They should assert the description's visibility and text, and that the rating reads 0 when the rating is null. For the parts rows, bind a part whose `partCustGridAmt` is null and check that no exception is thrown and no stale price appears.